The app's broadcast action strings, such as relogin, alert_reread, alert_update and date_changed, are typed out as literals in every sender and receiver. A single typo would silently break the link between them. Each action name should be defined once and shared by every sender and receiver.

In MeFragment's onCreate, three receivers are registered against filters built from literals: "com.taldadex.sleepcare.relogin", "...alert_reread" and "...alert_update". The same strings are repeated in AlertsActivity, ChangeNameActivity and MainActivity when they send broadcasts. The "date_changed" action is sent from CalendarActivity and listened for in SleepStsFragment and History24hoursFragment. Nothing ties a sender's string to a receiver's, so a misspelling or a later rename on one side would simply stop delivery without any error. I'll put one constant per action on MyApplication and reference it everywhere.

I considered a separate constants class, but MyApplication is already the shared app object, so it is a natural home for them. The string values must stay byte-for-byte identical. Otherwise any receiver I miss, including ones declared elsewhere such as the manifest (this still needs a look), would stop matching. A test should assert each constant's exact value and check that a broadcast sent with it reaches the registered receiver.